The static accessor on PictorialResponseHandler is called redirectToLogin, but all it does is return the shared handler instance. The misleading name suggests a login redirect at every pictorial request site. It should be renamed to match what it does, and every caller updated.

Right now every pictorial request runs through PictorialResponseHandler.redirectToLogin(). The callers are in PgcPresenter (comments and favorites), ChannelQuizPresenter, PgcContentFragment and PGCView. That method is a synchronized static accessor. It casts the result of BaseRequest.getInstance(PictorialResponseHandler.class) and hands back the shared handler. It does nothing with login. Anyone reading processNetAction(PictorialResponseHandler.redirectToLogin(), ...) could reasonably think the request forces a login redirect. The conventional name getInstance says exactly what the method does.

I'm renaming the method only. The body, the synchronization and the action constants stay as they are. I'll update every call site in the same change, including the processNetAction, newCachedRequest, newRequestAlt and newRequest call sites, so nothing is left pointing at the old name. Keeping a deprecated alias would just carry the confusion forward. A project-wide search is still needed for any remaining references, since a missed one breaks compilation. A test only needs to pin down that getInstance returns the same non-null PictorialResponseHandler on repeated calls.